Stopping playback only fully cleans up when the stop button in the player notification is used. Any other stop, such as the sleep timer or stopping from inside the app, leaves the notification showing. Its broadcast receiver and player listeners also stay registered, so a later start can stack duplicate registrations. Every stop should close the notification the same way, so that the next start builds a fresh one with a single set of registrations.

Today the notification's broadcast receiver handles the stop command itself. It unregisters _notificationListener, removes the state-changed, preparing and playlist-changed listeners from Player, calls PlayerService.StopService, cancels NOTIFICATION_ID and clears Instance. Only that path tears things down. A stop that goes straight to PlayerService.StopService leaves Instance set, the receiver registered and the listeners attached. The still-attached listeners can probably react to Player.Stop and post the notification again. I move the teardown into a package-level Close method on the notification and have StopService call it whenever Instance is non-null. The receiver's stop branch then just calls StopService, so the teardown is written once and runs on every stop. The alternative, copying the cleanup into each stop site, would drift again.

Order matters inside StopService. Close has to run before Player.Stop, so that no listener is still attached to repost the notification while the player winds down. The null check covers a stop before any notification exists, and after Close, Instance is null, so a second stop does nothing to the notification. Close uses the stored _context rather than the receiver's context argument, because it can now be called from outside the receiver. The StopService comment needs updating to state this order. A test should stop through StopService without touching the notification, then check that the notification is cancelled and Instance is null. It should then start again and check that each player listener fires only once.